Two categories whose icon names differ only in letter case can get different hash codes. They should hash the same, so that hashing stays consistent with how categories are compared for equality and hash-based sets and maps treat them as one.

Right now `hashCode` mixes in `icon.hashCode()`, which depends on exact case, so "Food" and "food" produce different values. Icon names probably should not be told apart by case, and `equals` needs a look to confirm it compares them that way. If it does, equal objects currently break the hashCode contract. I will add a small case-folding hash and use it for the icon. The other fields, the null check that yields 0 for the icon, and the prime-31 combination all stay as they are.

I could write `icon.toLowerCase().hashCode()`, but that depends on the default locale (the Turkish dotted I, for example) and allocates a new string on every call. Instead I fold each character through `Character.toUpperCase` and then `Character.toLowerCase`. This matches the per-character rule that `String.equalsIgnoreCase` uses, and it keeps the usual 31-based polynomial. An empty icon hashes to 0, which is the same as a null icon. A test should build two categories with the same id, title and tax whose icons differ only in case, such as "Food" and "FOOD", and assert that their hash codes are equal. It should also check that a genuinely different icon still changes the hash.